The whiteboard recording code compares and assigns the recording state as bare numbers (-1, 1, 2, 3) in several classes. This makes the state logic hard to read and easy to get wrong. All of these places should use named, shared state values, with behaviour unchanged.

Today onEventState in the whiteboard activity works from raw integers. State 3 sets the button text to wb_pause. State 1 sets wb_resume. State -1 sets wb_record. State 2, when mFinishing is not yet set, stops the draw fragment's recording and takes a thumb.jpg screenshot. The same integers also turn up in the writing service, in DrawFragment2's preState and state checks, and in the stop-confirm listener. Nothing ties them together, so a typo or a drifted value in one place would fail silently. I will refer to named constants in Constants (STATE_INIT, STATE_PAUSE, STATE_STOP, STATE_PLAY) from every site. A local enum is not an option, because the service's setPlayState and the fragment's onEventState already pass int values across classes.

The constants have to keep exactly the old values: -1, 1, 2 and 3. Otherwise the branches and the boxed Integer == comparisons behave differently. The service's doStateChange, the isPause/isStop/isInit/isRecording checks, the stop path, the duration-limit timer and ConfirmClickListener all need the same replacement. The MSG_START comment still mentions state 4 and a return to -1, so it needs a look. A test should confirm that each state still maps to the same label and that the stop branch runs only once.